The day view, week view and SMS reminder code wrap some findViewById results in explicit casts that are no longer needed, because the lookup already returns the declared view type. These casts add noise and draw redundant-cast warnings. The aim is to drop them at those call sites, with no change in behaviour, so the code reads cleanly and the warnings stop.

In DayViewActivity, a handful of lookups still carry casts. The next and previous date ImageButtons, the block View fetched by blocks.get(i).viewId inside the loop, and the textNumberRecords TextView are all cast even though the generic findViewById infers the target type. A cast to View is plainly redundant. The others are redundant too once the inferred return type matches the declared variable. I am removing only these casts. Nearby lookups such as dateLabel and sunLabel assigned to fields keep their casts, so the edit stays small. Those fields can be cleaned up in a later pass.

The same kind of cleanup also applies to the matching sites in WeekViewActivity, in setup, in the swipe handler, in the slot removal loop and at the textNumberRecords label. It applies as well to the snackbar text view in SmsReminderAsync. Runtime behaviour should not change. A wrong view type would still fail at the assignment, and the existing null check on the looked-up block view still applies. There is no new logic to test. A build with no new warnings, plus a quick check that the date buttons, swipe navigation and record-count label still work, is enough.